The Sites view only accepts other sites dragged within the tree. Files dragged in from the desktop or a file manager are refused. Users want to drop files onto a site, such as a documents folder, and have them become documents there.

Today the view's drop listener registers only LocalSelectionTransfer. In both dragOver and drop it sets event.data to draggedSites before asking the target site canDrop and then drop. Because of this, the IGalroToSite contract documents that the event data is always an IGalroToSite[]. To support files I am adding FileTransfer to the drop transfers. When the current data type is a file type, I leave event.data alone, since SWT puts the file names there as a String[] once the drop happens. During dragOver the names are probably not available yet, so canDrop may see null. The interface javadoc for canDrop and drop has to say the data can also be a String[] of file names once dropped. Otherwise implementors would blindly cast to IGalroToSite[].

The self-drop check, where a dragged site cannot land on itself, applies only to site drags. For a file drag, draggedSites would be stale or empty, so that check is skipped. DocumentsSite gets a canDrop that always returns true and a drop that branches on the type of the data. A test should fire DragOver and Drop with a file data type over a tree item. It should check that the detail becomes DROP_COPY, that FileTransfer is registered, and that the site receives the String[] names.